The goods module still relies on the old shared-library helpers: a density and collection utility and a goods-local ShopClassificationBean. Shared utilities and HTTP beans are being consolidated into one common utility package and one shared bean package, so the old locations are going away. The Kotlin classification adapter used by the shop-type chooser has to compile against the consolidated helpers and bean. Its behaviour must stay exactly the same: the same check mark or arrow on each row, the same indentation, and the same click choices.

Right now the Kotlin ShopClassificationAdapter imports DensityUtil from com.shop.seller.common.utils and ShopClassificationBean from com.shop.seller.goods.http.bean. It uses DensityUtil.isEmptyList on childrenList in two places. In binding, that call decides whether the first-level check icon or the arrow shows. In the click handler, it decides whether a top-level row is chosen directly through ChooseShopTypeActivity.onClassificationChosen or expanded. It also uses DensityUtil.dp2px(mContext, 40 or 60).toInt() for the left margin, which depends on whether parentId is empty or "0". The Java classification adapter and ManageGoodsFilterFragment are moving to com.shop.seller.util.CommonUtil and com.shop.seller.http.bean. So this file has to follow, or it will reference packages that are being dropped.

CommonUtil exposes dp2px(Context, int) returning float, so the existing .toInt() calls stay valid and the margins are unchanged. I'm keeping the dp2px name rather than switching to dpToPx, since it is just an alias and keeping it limits churn. I still need to confirm that CommonUtil has an isEmptyList that accepts childrenList's type, because the Java adapter calls isEmpty instead. I also need to confirm that the relocated ShopClassificationBean keeps parentId, childrenList and the other fields the adapter reads. The R import stays com.shop.seller.goods.R. For verification, I'd check that a leaf top-level row shows the check mark and is chosen on click, that a parent row shows the arrow and expands, that child rows are indented 60dp against 40dp for top-level rows, and that the module builds with no leftover references to the old packages.